The local variable holding the alarm's PendingIntent is misspelled "pendingInent" in both the boot receiver and the notification publisher. It should be spelled correctly in both places. That makes the rescheduling code easier to read, search and maintain without changing what it does.

In MyBootReceiver, the code builds a broadcast PendingIntent that targets MyNotificationPublisher. It uses notificationId as the request code and FLAG_CANCEL_CURRENT. It then hands that PendingIntent to AlarmManager.set with ELAPSED_REALTIME_WAKEUP, timed at elapsedRealtime plus rescheduleLengthMilliseconds. The local holding the PendingIntent is named pendingInent, and the comment there says this block deliberately matches the request code and target used by scheduleNotification. MyNotificationPublisher has the same block under the same misspelled name, so I rename the variable in both files together. That keeps the two copies recognisably identical, and a search for pendingIntent then finds both.

The variable is local and used only in the alarmManager.set call. Renaming it changes no behaviour. The request code, intent target, flag, alarm type and timing all stay exactly as they are. I keep this purely cosmetic and do not touch the duplicated logic. No new test is needed, and a successful compile confirms the rename is complete.